Several classes produce needless compiler warnings and hold small readability problems: redundant casts, a stale unused-field suppression, a hard-coded literal, and a typo in a comment. The code should compile cleanly and read clearly, while progress reporting and pseudonym output stay exactly the same.

In the progress provider, `currentTaskIndex` carries `@SuppressWarnings("unused")` even though the carry-over check reads it, so the annotation is stale and can go. The arithmetic is full of casts that only add noise. The carry does `(float)((int)MULTIPLIER - realPos)`, the step size uses a literal `10000F / (float)totalWork`, and `worked` casts `delta` to float. I want to write these as `MULTIPLIER - realPos`, `MULTIPLIER / totalWork` and `singleTaskWorkUnitStep * delta`, and let Java's widening do the work.

The risk is the step calculation. If `MULTIPLIER` were an int, `MULTIPLIER / totalWork` would become integer division and lose the 3333.33 fractions that the comment relies on. So I need to confirm that `MULTIPLIER` is a float equal to 10000. The existing `(int)MULTIPLIER` cast suggests it probably is. A test should pin down that totalWork 3 yields fractional steps, that only whole units reach the delegate, and that the 9999-of-10000 remainder still carries into the next call. Alongside this, I remove redundant `(String)` casts on `nextToken()`, fix "Createa", and use a named ten-space constant from `NameNormalizer` in place of the literal.